Streams opened while copying help pages out of the app's assets, and while reading or writing cached catalog icons, are not always closed. A second start (for example in French, which falls back to the already-copied English help pages) leaves an asset stream open. Reading an icon back from the cache keeps the cache file open. An interrupted copy can leave a partial file that later runs treat as complete. Every stream should be released, and no partial file should survive.

In AssetHelper.createFileFromAssets, the asset InputStream is opened first, but it is closed only inside the branch that copies a missing file. When the destination already exists, the method just returns the path and never closes the stream. This is the case on a later start in another locale, where the English help pages were copied before. If a read or write throws partway through a copy, the output stream also stays open. The truncated file stays on disk too, and the existence check then takes it for the whole file. I plan to wrap the whole body in a try/finally that closes inStream, and to give the output stream its own try/finally. On an IOException the partial file is deleted and the exception rethrown. In ImageDownloader, the FileInputStream on a cached image is never closed. The download stream and the FileOutputStream are closed only on success. Each of these gets a try/finally of its own. I am not switching to try-with-resources; it probably depends on a language level the project may not target, and I'd check that.

The test should restart the application with "fr" qualifiers and confirm three play help pages are still loaded. It should also confirm that the AssetManager's mNumRefs count is back to where it was before. For the icon path, after the server is stopped and the image comes from the cache, the test should scan /proc/self/fd and check that the cache file is no longer held open.